The service-provider token scope check compares the raw request URI text against the scope's URI prefix. A request can match the prefix while actually pointing at a different path, through "..", "." segments or ";" parameters. Authorization should depend on the effective path the request resolves to, not on its literal text.

Right now, for each scope, the validator takes the part after ":" as checkUriPattern and sets isAuthorized with StringUtils.startsWithIgnoreCase(requestUri, checkUriPattern). The comparison is purely textual. Something like "/api/allowed/../other" starts with "/api/allowed" yet names a different resource. Matrix parameters such as ";x=y" in a segment also change the text without being part of the path the server probably routes on. A query string or fragment is also part of requestUri, though probably harmless for a prefix match.

I plan a small private helper that strips ";..." parameter runs, takes only the path via java.net.URI, normalizes it, and then does the same case-insensitive prefix match. Even after normalization I reject any path that still contains a ".." segment, since a leading ".." survives normalize(). If parsing throws URISyntaxException, or the path is null, I deny rather than fall back to the raw string. Tests should cover a plain in-scope path, a dot-segment escape, a ";" parameter, a leading "..", and an unparsable URI. Each should give the expected allow or deny result.